The sheet content callback still refers to in-house wrapper types for the composer, the changed-flag helper, the unit value, the function interfaces, the composable lambda, the modifier and the shape, and it calls the bottom sheet through a local wrapper. The surrounding screens are moving to the real Jetpack Compose runtime, UI, Material 3 and Kotlin function types. As long as this class uses the old wrappers, it cannot be passed where Compose expects a two-argument function, and it cannot reach the Material 3 modal bottom sheet. It should work directly against the standard Compose and Kotlin APIs, and its replay behaviour should stay exactly as it is.

SheetContent is a recompose callback. It captures every argument of a ModalBottomSheet call when it is built: onDismiss, modifier, sheetState, dismissible, layer, tonalElevation, the container, content and scrim colours, shape, content, changed and defaultFlags. Its invoke replays that call with the composer it receives, and the current composer and the dismissible and layer values it passes are probably taken from its arguments and fields. Before the call it sets bit 0 of the captured changed value and runs the result through ComposeEffects.updateChangedFlags. defaultFlags goes through untouched. It then calls SheetKt.ModalBottomSheet and returns Unit.INSTANCE. Apart from LayerKey and SheetController, the types it touches come from the local aliases: BinaryAction, Supplier, ComposableLambda, Composer, Modifier, Shape and Unit.

The sibling callbacks, SettingsScreenContent, ContentLambda and ScreenContent, are moving to androidx.compose and kotlin.jvm.functions, so this class has to follow. Otherwise a SheetContent cannot be handed to code that now expects a Function2, and its fields will not match the types the other callbacks pass around. The smallest faithful change is a one-for-one type swap. BinaryAction becomes Function2, Supplier becomes Function0 and ComposableLambda becomes ComposableLambdaImpl. Modifier, Shape and Composer become their Compose counterparts, and common.Unit becomes kotlin.Unit. ComposeEffects.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and SheetKt.ModalBottomSheet becomes ModalBottomSheetKt.ModalBottomSheet from material3. I am not restructuring the class or turning it into a Kotlin lambda. Callers build it positionally, and it should keep its current shape with the same field order and the same constructor parameter order.

The part that needs care is the argument order and the flag arithmetic. The material3 ModalBottomSheet must take the same thirteen values plus the composer in the order already used. I still need to check that its signature agrees, since the sheet state, layer and colour parameters are easy to mix up. The changed | 1 before updateChangedFlags must stay, and defaultFlags must keep passing through raw. LayerKey and SheetController stay as they are. I should check that the ModalBottomSheet overload I call accepts them, or that the other callers have adapted them.

Any code that constructs SheetContent with the old Supplier or ComposableLambda types has to switch too. The remaining files in the package probably need the same import change. A test should build a SheetContent with known values and invoke it with a composer. It should assert that ModalBottomSheet receives each argument in order, that the changed value has bit 0 set before updateChangedFlags runs, that defaultFlags arrives unchanged, and that the result is Unit.INSTANCE.